The view binding classes, such as AddViewBinding, implement an interface called a_2 from package h4 and find their child views through c_2.c. Neither name says what it does, so anyone reading or maintaining these bindings has to look elsewhere to learn that one is the binding contract and the other is a child-view lookup. The bindings should depend on clearly named, standard types, so their purpose is obvious where they are used. Their behaviour should stay the same.

Right now AddViewBinding implements h4.a_2 and, in bind, calls app.context.c_2.c(id, rootView) for each of the button, image and title. The variable n tracks the id under lookup so the failure names the first missing view. At the end, rootView is cast to ConstraintLayout. The problem is readability, not behaviour. The interface is really the binding contract, so the class should implement androidx.viewbinding.ViewBinding. The helper searches rootView's children for an id, so I refer to it as ViewComposeUtils.findViewInChildren in app.context. I am keeping the existing call shape (id first, then rootView) and the cast at each call site instead of switching to rootView.findViewById. That way the lookup semantics, including the null checks and the ClassCastException when a view has the wrong type, stay exactly as they are.

The same swap has to happen in every binding that uses these names: AllOffersTopItemBinding, AddValidityRowBinding, AppListRowBinding, AddBtnBinding, and probably others. The helper class and its method also have to carry the new names, and any remaining references to a_2 or c_2 need checking so nothing is left unresolved. A test should bind a correct layout and get every field back. It should also confirm that a missing child still produces the exception naming the first absent id, and that a root of the wrong type or a wrongly typed child still throws ClassCastException.